When a user binds an R2 account and then adds a coin such as ETH to the MelreZa wallet, the wallet should end up holding both the address created by the binding (USDT-trc20) and the newly added coin's address, on the server and in locally saved wallet info. Today only one address survives, so the user loses an address they already had.

Right now the add-coin test treats the server's first address, addresses[0], as the one just created, and it expects the HDWalletInfo saved through SharedPrefManager.getMelreZaInfo to hold exactly one entry. That fits a flow where binding leaves no usable address behind, or where adding a coin replaces what is already stored. The intended flow is different: binding should first create a USDT-trc20 address, and adding ETH should append a second one. So the add-coin path has to merge the new address into the stored address list and must not overwrite it. The code that builds the stored HDWalletInfo after getMelreZaAddress returns probably needs to keep earlier entries. The binding path also has to create the initial address. I still need to check whether it already does that before moving on.

In the test, the setup should confirm that clicking button_bind_r2_account goes on to MelreZaCreateFinishActivity, so I know the binding finished before coins are added. After the add, the test should look up the server response at index 1 and check that its d2_wallet_coin_name is "ETH" instead of assuming index 0. It should then check that the saved info has two entries with ETH second, and that the result intent's key_coin_address matches that ETH address.